In the date/time dialog, if I switch the calendar to another month and then click the cell for the same day of the month as the current date, the OK button probably stays disabled. The dialog seems to treat that click as "nothing changed" even though the date is now different. A new date like that should count as a change and enable OK, and a regression test should guard this.

The dialog enables OK once the user picks a date that differs from the system's current one. Picking the same day number in a different month is a real change, but the check seems to compare only the day-of-month. It may also rely on a table selection event that does not fire because the selected cell does not move. Which of these it is still needs a look in DateTimeDialog and CalendarWidget. I want a test that reproduces the bug before I touch that code. It opens a DateTimeDialog with the wrapper's system info and switches the month combo. It then finds today's day number in the days JTable, selects it with changeSelection, and asserts that the first button in getButtonPane() is enabled.

The month is an edge case. I move to January, or to March if the current month is January. Both have 31 days, so today's day of month always appears in the table. The cells hold strings, so I compare them against String.valueOf of the day. I do not touch the year, so only the month differs. This keeps the test about the month alone. The imports need javax.swing.JTable. The test should confirm that OK becomes enabled for a new month on the same day, with no other field changed.